The forward-to-users screen test reaches past what it is meant to check. After confirming the submit counter, it unticks everyone, submits, and asserts on the warning dialog and progress bar. It should stop at the counter label, keeping the test focused.

Today the test ticks rows and checks that the submit label on tv_submit reads "确定(2)", then "确定(1)" after unticking row 0. It then unticks row 1 so nothing is selected, clicks submit, and expects Medical.dialogText() to be "未选择人员" and the progressBar to be GONE. That tail depends on dialog state and view visibility after a submit attempt, which is a separate behaviour from selection counting. It is the same kind of overreach the register tests have. Those are being cut back to assert only their own handoff to LoginActivity and the stored credentials, instead of driving the next screen.

I am dropping the tail rather than patching it. The counter assertions already cover what this test names. Whether the empty-selection warning is covered anywhere else still needs a look, so that check is not silently lost. The View import only serves the visibility assertion, so it goes too. The remaining test should still pin the label after each tick, including the decrement.